Struck-through prices in the custom price view and in the flash-sale product list look wrong. Applying strike-through wipes every other flag on the text's paint, such as anti-aliasing, so that text can render jagged or otherwise off. The line should be added while the text's other rendering settings are kept.

Today setPriceWithLine in PriceTextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through alone. Whatever flags the TextView had set, anti-aliasing probably among them, are dropped. The flag stays on the paint, so later setPrice calls on the same view also draw with the stripped flags. The flash-sale list adapter does the same thing to holder.original_price. I want to OR the strike-through bit into the existing flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'll go through the view's setPaintFlags rather than mutating getPaint() directly, because it is the view-level API and probably handles re-layout and invalidation itself.

A recycled adapter row still keeps strike-through set, and that is fine here because original_price always gets it. Other places that call setFlags with only the strike-through flag need the same fix, so I'll search for them. A test should check that after setPriceWithLine the paint flags still contain the flags that were set before, plus STRIKE_THRU_TEXT_FLAG.